The security review tool only accepts the Grazie token as a JVM system property (-DJBAI_TOKEN=...). Users who export JBAI_TOKEN in their shell get a "token is not set" failure. It should also read the token from the environment, so CI and shell setups work without JVM flags.

Today AgentsService.grazieToken reads only System.getProperty("JBAI_TOKEN") and fails the require check when that is null or empty. This happens even though the error message itself tells users to "set JBAI_TOKEN", which most people take to mean the environment variable. The fix is to fall back to System.getenv("JBAI_TOKEN") when the property is absent. The property still wins when both are set, so existing -D usage and the tests that set the property keep their behaviour. Because the elvis falls through only on null, a property set to an empty string still fails rather than falling back to the environment.

An in-process test can't easily set an environment variable. So I'll launch the CLI in a child JVM, using the current java.home and classpath and the SecurityReviewKt main class. I'll set JBAI_TOKEN only in the ProcessBuilder environment. The test should pin down a zero exit code, with the merged output as the failure message, and a report containing "rule: SQL_INJECTION" for the insecure file.